The order screen's status update has no cleanup task when it ends. Kind 13 of the task runner is not written yet, so the update's subscription stays in its holder and in the driver service actor's in-flight subscriptions after an answer, a failure or a dispose. The actor's in-flight set then grows and keeps stale subscriptions. The update's subscription should leave both once it ends.

TaskRunner chooses its action by kind. Its doc comment lists kind 13 among the kinds not written yet. The status update the order presenter now builds through app.fetch.SessionLoader expects a finishing action of kind 13. On the other side, RuleApplier kind 15 stores the update's Disposable in an AtomicReference holder and adds it to DriverServiceActor.subscriptions, so nothing ever takes it out again. I am adding case 13. It treats first as the actor and second as the holder, clears the holder with getAndSet(null), and removes whatever it held from actor.subscriptions. I also move 13 into the doc comment's written list.

I use getAndSet instead of a plain get so the work happens only once. The action can run more than once, for example on completion and then again as a dispose hook. After the first run the holder is null and the removal is skipped. The null check also covers an update that ends before kind 15 has stored anything. The action only removes the subscription and does not dispose it, because it has already ended. Tests should check that after the action runs the actor's set no longer holds the disposable, the holder is empty, a second run changes nothing, and an empty holder leaves the set untouched.